The booking slot code still reads ServiceCatalog and Booking fields under their old names, which no longer match those classes now that they use clearer names. It needs to follow the current names so the project builds again, with time-slot lookup and taken-slot detection unchanged.

This block builds the time slots for a service. It uses the venue's hours when they are present. Otherwise it looks up the service's category in ServiceCatalog's per-category map, and falls back to the catalog's default list when that lookup returns null. It then marks a slot as taken when an active booking matches the venue, department, date, time and staff member. The shared classes now use different names. The catalog map and default list are slotsByService and timeSlots. On Booking, the fields are providerId, departmentId and staffName. Other code, such as the ticket sheet's findProvider(booking.providerId), already reads the new names, so this file is probably one of the remaining places that stops compilation.

I only swap the field names. Every comparison, the null fallback and the isActive check stay as they are. The map is still keyed by $service.category, and I should confirm that slotsByService really is keyed that way. A test should check that a matching active booking still marks its slot taken and that a missing category entry falls back to the default slots.